ChargeWebActivity is still wired to the old ad-event bridge types and the old web-init hook. The common web base and the charge web fragment now use battery listener types and a renamed JS-bridge setup hook. Bring the activity in line so it compiles against them and keeps exposing only the DRQFQ bridge.

Right now ChargeWebActivity implements JsBridge and overrides onInitWeb() from MyCommonWebActivity. In that override it calls super, reads getDefaultScale(), and does its DRQFQ setup. It also has an empty onAdEvent(AdBridge) that drops ad events on purpose. The sibling ChargeWebFragment has already moved from JsBridge/AdBridge to BatteryListener/BatteryInfo, and its hook is now addJavascriptInterfaces(). So the js.* types, and probably the onInitWeb hook on the activity base, no longer match what the rest of the project expects.

I swap the imports to battery.BatteryListener and model.BatteryInfo and implement BatteryListener. onAdEvent keeps its name and its empty body, and now takes a BatteryInfo, so battery readings are ignored the way ad events were. The header comment should say that too. The activity's hook becomes initJsBridge(), still calling super first. The activity is not given the fragment's addJavascriptInterfaces name, because the activity base declares its own hook. That hook name still needs a check against MyCommonWebActivity. A test should confirm the activity builds, still registers only DRQFQ, and does nothing when it gets a battery reading.